Some local names and parameters in the service presenter are hard to read. `object1` says nothing about the scene payload it holds. `querySituationRuler` takes two long values named `lg` and `lt`. Those names read like longitude and latitude, but the values are range limits that go on to the fragment. Elsewhere in the app, Lt and Lg do mean latitude and longitude, so the names mislead. I want names that say what each value is, with no change in behaviour.

In the scene check, the presenter parses the response into a JSONObject called `object1`. It reads `userCurrentScene` from it. When that equals "hasLost", it also reads the pick-up titles and `pickUpRadiusLimit` and passes them to `fragment.checkNearStartAndRoute`. The generic name hides that this object is the scene response. I'll rename it to `sceneJson`. The keys, the "hasLost" comparison and the call stay exactly as they are.

The bigger problem is `querySituationRuler(final long lg, final long lt, OrderDetail detail)`. It shows the loading dialog and calls `selectPersonRule` with the detail's situation id, cost city, rule id and use time. On success it forwards both longs unchanged to `fragment.onQuerySituationRulerResult`. Next to map code that treats Lt as latitude and Lg as longitude, a reader would take these for coordinates. They are ranges: a general range and a pick-up range. I'll rename them to `range` and `pickUpRange`. Java passes arguments by position, so callers need no edits. The parameter names in `onQuerySituationRulerResult` in the fragment probably need a look too, so both ends of the call read the same.

The only real risk is getting the order wrong. The first long must still go first to the fragment and the second must still go second, so the rename cannot swap them. The same cleanup is happening in the map helper, where `str` and `str1` become names tied to `midPointsTwo` and `midPoints`. A test here only needs to confirm that behaviour is unchanged. Both values should reach `onQuerySituationRulerResult` in their original order. The "hasLost" scene should still pass the same titles and radius limit to `checkNearStartAndRoute`.